After a voucher is linked, opening the coverage screen (CoberturaFragment) should show a progress indicator while the voucher is read again. Once the answer arrives, the indicator should close and leave the screen usable and resumed. Today that indicator is not reliably handled, and a progress popup left on screen blocks the user's view of their coverage. The expected behaviour needs to be guaranteed and covered by a test.

CoberturaFragment reads the voucher when it opens and puts up a ProgressDialog while it waits. I suspect the dialog's lifetime is not tied cleanly to that request or to the fragment, so it can stay on screen after the answer or be left behind by the fragment. The same kind of dialog-lifecycle issue shows up elsewhere in this work: the sale offer surviving an activity recreation, a birth date picker left open on recreate, and duplicate error popups on the baggage path. So I want the progress handling done the same way here. It should be shown when the voucher request starts, dismissed in every outcome once the answer comes, and never touched after the fragment's view is gone. That is better than patching individual call sites, which is what the current structure invites. I still need to check the fragment's failure path too.

The test should enable coverage and navigate to SCREEN.COBERTURA through the activity. It then idles until the fragment has a view and the latest dialog is a ProgressDialog that is no longer showing. It should pin three things: a ProgressDialog really was shown (not just no dialog at all), it is dismissed once the voucher answers, and the fragment ends up resumed. The test needs assertFalse and the ProgressDialog import.